Debug logging across the app builds each message by hand with an inline StringBuilder chain ending in toString() before passing it to AppLogger.debug. The same pattern repeats everywhere. Log calls should go through shared helpers so messages are formed in one place and call sites stay short, with the same text and tags as today.

In MemoryMonitor's interval calculation, the stage log creates a StringBuilder seeded with "calculateInterval stage ", appends stageThreshold, converts it to a string, and hands it to AppLogger.debug under the "Scalpel" tag. MemoryWatcher and DownloadTracker build their messages the same way, and one log call in each moves to the same shared helper. I'll have the call pass the prefix builder, the int value and the tag to LifecycleLogUtils.logBuilderContent, and I'll import it from the unnamed package. I'll leave the interval logic and the Integer.MAX_VALUE fallback for stageThreshold as they are.

The argument order puts the builder first, then the value, then the tag. That differs from AppLogger.debug, where the tag comes first, so I need to watch the tag position closely. The helper's body still needs checking to confirm that it appends the value and logs under the given tag. A test should confirm that the message reads "calculateInterval stage " followed by the threshold, including when the threshold is Integer.MAX_VALUE, and that it is logged under "Scalpel".